The hand-written view binding classes in the app look up their child views through our own helper in app.utils, ViewLookup, instead of the standard lookup that the AndroidX view binding library provides. This helper is duplicate, app-specific code that every binding depends on. Its argument order (id first, then the parent view) also runs the opposite way from the library call. Move all bindings onto the library lookup so they match what generated bindings use. Each binding should still check its views in the same fixed order, stop at the first missing view, and report that view's id.

Every binding in this area finds its children with ViewLookup.findChildView(id, root), or findChildViewById(id, view) on the Kotlin side. It then casts the result to the expected widget type and breaks out of a labelled block such as missingId, or in the Kotlin factory, the next nested if, as soon as a lookup returns null. The id held at that moment is the one reported as missing. In this row item binding, that chain runs from title through thumbnail, badge, arrow, optionGroup, subtitle, detail, caption, footnote and divider, then _spacer and underline. The problem is not any fault in that control flow. The lookups go through a project helper when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this purpose.

I'm replacing each call with ViewBindings.findChildViewById, which takes the parent first and the id second. In the Java files the swap is mechanical: root and id trade places, and the existing casts stay. In Kotlin the library method is generic, so I give it an explicit View type argument there, keep the as-casts to the concrete types, and import android.view.View. In RefreshListBinding the nested pane lookups use pane and paneId as the parent and id, not root. I have to keep that parent when I swap the arguments. Otherwise those lookups would quietly search the wrong subtree. I'm not touching the labelled-break structure, the assignments to id, or the order of lookups, because callers depend on which missing view gets reported.

Some things still need checking. I need to grep the whole project for any remaining ViewLookup imports or calls. After that, ViewLookup can probably be deleted, but only once nothing uses it. The library method should already be available wherever ViewBinding is imported, though I should confirm the viewbinding dependency version includes ViewBindings. I also can't tell from the name alone whether ViewLookup.findChildView searches only direct children or the full subtree. If it differs from what the library does, a layout that nests one of these ids deeper could start or stop resolving. That is worth checking before I remove the helper.

For tests, each binding should succeed when inflated from a layout that has every id. When one view is removed, binding should fail with the id of the first view missing in lookup order, not a later one. For the pane sub-binding, a missing guideline or retry button should be reported through paneId and searched within pane. The Kotlin factory should still bind TwoTextBinding from the permission view and report missingId correctly at each step.